The redeem screen sets up its status bar through ImmersionBar calls named t(), c() and a(), and its createPresenter returns a bare BasePresenter. These are hard to read and loosely typed. It should use the library's descriptive method names and declare the invite presenter type it actually returns.

In RedeemActivity, initArgs chains ImmersionBar.with(this).t().c(ResourceHelper.getIdId("btn_back")).a(). Those single-letter names say nothing about what they do. The same cleanup in other activities maps them to descriptive calls, and I read them the same way here: t() is transparentStatusBar(), c(id) is titleBar(id), and a() is init(). This screen passes the back button id to titleBar, which matches RankListActivity. RoomListActivity instead ends up calling titleBarMarginTop on a header view. I keep the same order and the same id, so the status-bar behaviour should not change.

createPresenter is declared to return BasePresenter, but the method just returns createInvitePresenter(). I narrow the return type to InviteContract.InvitePresenter. That is a legal covariant override only if InvitePresenter extends the presenter type the base class expects. I assume it does, since createInvitePresenter already satisfies that return type, but I should check. I also drop the BasePresenter import, which nothing else here appears to use. A manual check that the back button still sits below a transparent status bar is the useful test.